The permission-request callback type is named PermissionCallback and lives in a `callback` package. The type, and the package it sits in, should be renamed so they read as a listener. That matches how PermissionFragment already stores it, in a field called `listener`. The naming stays consistent, and behaviour does not change.

Both PermissionHelper.requestPermissions overloads, the AppCompatActivity one and the FragmentActivity one, take a nullable PermissionCallback. PermissionFragment imports the same type and holds it in `var listener`, and its private requestPermissions takes it too. The rename makes the type and its package name, `listener.PermissionRequestListener`, match the field name and describe the role better. It is a pure rename, so I only change imports, parameter types and the field type. The fragment setup logic in each overload stays as it is, including the step that sets the callback as a field before the fragment is added.

The interface file has to move to the new package under the new name. Every other caller or implementer of PermissionCallback also has to switch over, and I still need to search the project for those. Kotlin overload resolution between the two activity types is unaffected. A test should check that both overloads still accept a listener and that the fragment delivers results to it. Compiling cleanly is most of the check.